The device-description header is built from raw device and app values, so a model name or OS release with non-ASCII characters can produce a header value that HTTP clients reject. Requests from such devices can fail. The header should always hold only printable ASCII while keeping its readable key=value;... shape.

getHeader concatenates platform, Build.VERSION.RELEASE, Build.MODEL, the package name, the version name and the channel into one semicolon-separated string. Build.MODEL and the release string come from the device maker and may contain characters that are not printable ASCII. A header value may hold only printable ASCII, so such a value can be refused when the request is built. Spaces are legal, but a device string could also carry other awkward bytes. Encoding each field on its own would work, but wrapping the whole string in Uri.encode is simpler. I allow '=' and ';' as unreserved so the structure stays readable and parseable. A value that itself contains ';' or '=' would still look like a separator. That was true before as well, and I accept it for now.

The server side now has to URL-decode the field values. It probably needs checking that the server does this, and I update the Javadoc example to show "Pixel%207". getHeader reads PlatformConfig.getContext(), so the context must be set before the header is built. That is why the onekey builder now calls PlatformConfig.init first. A test should show three things: a model with spaces or non-ASCII characters comes out percent-encoded, '=' and ';' stay literal, and the result contains only printable ASCII.